SessionManager still lives in the app module's manager package, so every feature that needs session state has to depend on the whole app. We want SessionManager available from its own session API package, and every consumer should use it from there, so features can depend on the session contract alone.

Right now this listing summary code in the car quick-sell feature imports SessionManager from nz.co.fenrevel.fenrevel.manager. The rest of the file, which also pulls in ListingSummaryEvent, ListingSummaryState, TemplateChanged and the CarSellRequest models, does not depend on where SessionManager lives. The type itself is being moved to nz.co.fenrevel.session.api. The same import swap is needed in many other places: the account and sell fragments, the car-sell and quick-sell Dagger factories and modules, the login code, AudienceEventLogger, WatchlistComponentImpl and more. I could leave a typealias or forwarding class at the old package, but that keeps the feature-to-app dependency alive. The cleaner move is to point every caller straight at the new package.

I still need to check that the class keeps the same members after the move, so call sites compile without edits. I also need to confirm that the Dagger bindings still provide it under the new type, and that the build files declare a dependency on the session module wherever needed. The test to pin down is simple: the app compiles and injects with no reference left to the old package.